Several binding classes, including RowOrderConfirmationHeaderInfoCcBinding, reach into data binding internals from their static bind and inflate helpers. They read DataBindingUtil.sMapper into an unused local and import DataBinderMapperImpl, which ties them to a field and class that probably aren't public API. These helpers should depend only on the public data binding API and still bind and inflate exactly as before.

Each static helper (bind(View) and both inflate overloads) reads DataBindingUtil.sMapper into a local named mapper, never uses it, and then delegates to the deprecated overload with a null component. The only lasting effect of that read is probably that it forces DataBindingUtil's static state to initialize before the delegate runs. The cost is a compile-time dependency on sMapper and DataBinderMapperImpl. If either is not visible to this code, or changes shape, the build breaks.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches DataBindingUtil first, so its initialization still happens before the delegate runs. It is a public method, so the DataBinderMapperImpl import can go. Dropping the line altogether would also work, but keeping a public call keeps the initialization order unchanged. The delegation with a null component and the existing comments stay as they are. The same pattern appears in many sibling binding classes, such as LayoutCartProductTypeCcBinding and LayoutNetworkErrorCcBinding, so all of them need the same edit. Tests should check that each class compiles without the internal import, and that bind and inflate still return a usable binding, with or without a root and attachToRoot.